In the learning page fragment, the ViewPager parameter of the pager setup routine is named `vpCompetition`. That name looks copied from a competition screen and misleads anyone reading the code. It should use a learning-specific name, consistent with the tab initialisation code, and behaviour should stay exactly the same.

Right now `setupViewPager` takes its ViewPager as `vpCompetition`. With that one reference it sets `offscreenPageLimit` to the size of `learningTabItems`, detaches the old adapter, attaches a new `LearningTabAdapter` built on `childFragmentManager` and fed the learning tab items, and then passes the pager on to `initTabs`. `initTabs` already names the same parameter `vpLearning`, so the two functions disagree and the competition name points to the wrong screen. I'm renaming the parameter to `vpLearning` to match.

This is a rename of a local parameter only. The function signature's type and the call site's positional argument stay the same, so callers need no change. Every use inside the function has to move together: the offscreen limit, both adapter assignments and the `initTabs` call. Nothing about behaviour changes, so no new test is needed. A build will confirm that no stale reference is left.